When a recording-with-diarization start is cancelled (for example, its coroutine scope is torn down), the cancellation is treated as an ordinary failure and reported to the client as error code 1. A cancellation should simply stop the work and propagate, not surface as a spurious error.

In DoStartRecordingWithDiarization, the start path is wrapped in a catch of Exception. Per the comment there, any exception from creation, start or launch gets posted to the main looper as code 1. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the job running this code is cancelled, the broad catch swallows it and posts an error callback. The caller then sees a failure for what was really an intentional teardown, and the coroutine does not finish cancelling cooperatively.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic handler for real errors. I prefer that to narrowing the generic catch to specific exception types, since the code deliberately maps every other failure to code 1. The success path posting WhisperTranscriptionTask(6) is unchanged. A test should cancel the scope during start and check that no code-1 runnable is posted, while a thrown non-cancellation exception still posts code 1.